Tapping a product in the search results (and in the seckill list) opens the goods detail screen through its own hand-built Intent. We want these lists to open product details the same way the rest of the shop does, so the navigation stays consistent and can be changed in one place.

Right now the item click listener in SearchGoodsShowActivity builds an Intent for GoodDetailsActivity itself. It puts the clicked GoodsVo's commonId under GoodDetailsActivity.COMMONID and calls startActivity. SeckillGoodsActivity does the same thing with a SeckillGoodsCommonVo. Copying this launch code into each screen means any change to how the detail screen opens has to be made in every copy. ShopHelper in the common package is where shared navigation probably belongs. I'll route the click through ShopHelper.gotoGoodDetailsActivity, passing the activity as the context and the item's commonId. First I need to check that this helper exists, or add it, and that it sets the same extra. I'm not changing any other behaviour of the listener.

SeckillGoodsActivity gets the same edit. That leaves its android.content.Intent import unused, so I'll drop it. SearchGoodsShowActivity needs the ShopHelper import. The Robolectric tests for search and the filter drive the results list against a test shop server. A test should confirm that tapping a result still opens GoodDetailsActivity with the right commonId.